Tapping a chapter in a knowledge item's chapter list does nothing today. Readers should be able to open a single chapter and see its content, including prev/next navigation. Buyers should have their last-read chapter recorded on their order, so progress through paid knowledge is kept.

The repository already wraps the client for knowledge items and orders, for example getKownOrderById with onMain(). It has nothing for fetching one chapter, and nothing for writing the last-read chapter back to an order. The chapter detail presenter needs both. The client is gaining a GET on the chapter endpoint, which takes an optional with string and an optional status. It is also gaining a PATCH on the order endpoint. I'll mirror those as thin repository methods, in the same one-line style as the existing ones. Keeping with and status nullable lets the view decide which extras and which status filter to request.

For the read mark, I'll build the body here as a map with last_read_cid set to the chapter id. That keeps the presenter free of wire keys, and a dedicated bean would be overkill for one field. A test should check that getChapter forwards a null with and a null status unchanged. It should also check that updOrderChapterRead sends exactly that single key with the chapter id.